EqList colours a curve without an explicit entry in _otherColorList by wrapping its key around _colorList. A key past the palette silently reuses another curve's colour, so two curves look identical and the mismatch goes unnoticed. Each such key should map to its own palette entry, and a key with no palette entry should fail visibly.

When a key has no entry in _otherColorList, both drawing passes in EqList pick the paint colour with _colorList[key % _colorList.length]. The modulo never fails, so a key at or beyond the palette length quietly takes the colour of a lower key. That hides a configuration error and makes curves hard to tell apart. I plan to index _colorList by key directly. Keys are probably meant to stay within the palette, and a key outside it will then throw instead of borrowing a colour. A negative key that is not a multiple of the palette length would already have thrown under the old expression, because Java's % keeps the sign.

The same expression sits in two draw loops, and both must change together so the passes agree. The _otherColorList lookup still comes first. A test should check three things: a key inside the palette gets _colorList[key], an _otherColorList entry still overrides it, and a key equal to the palette length throws rather than wrapping to index 0.